The application controller still uses the display package's own Point type, even though the widget classes now take their Point and bounds types from the shared cip.display package. The two halves of the display code should agree on one geometry type. The controller also needs to be reachable from outside its package.

Right now ApplicationController imports app.display.Point. Widget, SliderWidget and DynamicPanel, though, are moving to cip.display.Point, and to cip.display.Rect in place of Bounds. If the controller keeps the old Point, any position it builds and hands to a widget constructor, or any position it reads back from one, will stop type-checking. So I'm switching its import to cip.display.Point, not keeping a second Point type with conversions between them. The other imports from app.display stay as they are: R2d, SurfacePanel, Theme, FrameAnimation and the rest.

ApplicationController is package-private and final. I'm making it public and keeping it final, since code outside this package probably needs to reference it during the wider reorganisation. I still need to check every place in this class that builds or compares a Point, to confirm the cip.display version offers the same constructors and accessors. A build of the whole module is the main check here. A test should create a widget with a position from the controller and confirm the coordinates come through unchanged.